The Facebook share helper builds its share dialogs and callbacks on a set of in-project wrapper classes (a share dialog, a manager and a share callback) instead of the Facebook SDK's own types. That extra layer has to be kept in step with the SDK and hides what the helper really relies on. Both sharing paths, the one that shares downloaded content and the one that shares a link, should use the SDK share dialog and callback types directly. Cancel, error and success reporting to listeners must keep working as it does now.

In both sharing paths the helper takes the current activity from NiceApplication, wraps it in a FacebookShareDialog, and registers a ShareCallback. It registers that callback against the activity's own manager when the activity is a BaseActivity, and against a freshly made FacebookManager otherwise. The anonymous callbacks forward cancel and the other outcomes to the listener. The wrapper types add nothing the helper needs. The SDK already provides a share dialog, a callback manager and a generic callback interface with the same roles.

I will make ShareDialog the dialog and FacebookCallback the callback. For the fallback manager, where the code now builds a new FacebookManager, I will build a CallbackManagerImpl from the SDK. I am keeping the fallback as a direct construction, as it is today, so the structure of the ternary does not change. The CallbackManager factory would be the more public entry point, and I may switch to it if the internal class causes trouble. The imports follow: the three wrapper imports go, and the SDK ones come in. FacebookException is already imported for the error path.

What else has to change is mostly outside this file. BaseActivity.getFbManager() has to return something ShareDialog.registerCallback accepts. That means an SDK CallbackManager, and I still need to check it. Whatever forwards onActivityResult to that manager must still work with the SDK type. The anonymous callbacks now implement the raw FacebookCallback, so each override has to match its onSuccess, onCancel and onError signatures exactly, or the compile will fail. Any other users of the old wrappers probably need the same treatment before those wrappers can be dropped.

A test should pin down three things for both the content share and the link share. Cancel reaches the listener. An error reaches the listener with its FacebookException. A success is still reported. It should also cover both branches of the manager choice, an activity that is a BaseActivity and one that is not, so the fallback manager is exercised too.